A test in MainWorkFragmentTest, the one that taps the first row of the work list and then waits for the photo picker to start, is unreliable. The picker launch can be missed or mis-timed because of how the row tap is performed. The test should trigger the row reliably and then see exactly the picker's start-for-result.

Right now the test drains every pending start-for-result from the host's shadow, so the earlier plain starts do not confuse it. It then calls tap(R.id.RecyclerView, 0) and waits until peekNextStartedActivityForResult is non-null. The comment I'm adding says the picker may start within the tap. I take that to mean the tap helper probably does its own looping or waiting while it performs the tap. If so, the querywgbUserDutyMobule.do call and the picker launch can both finish inside that helper, before the test's own wait and assertions run. That is likely where the race comes from, but I still need to check what the tap helper does.

My fix is to take the RecyclerView from host, get getChildAt(0), and pass that view to click. The row gets clicked directly, and the waitFor that follows is the one place that observes the launch. I don't plan to change the tap helper, because other tests may depend on how it behaves. The existing checks should still hold: exactly one call to querywgbUserDutyMobule.do, and the next start-for-result being the picker. One thing to keep in mind is that getChildAt(0) only works if the adapter has already laid out a row. Before this point the test should have rendered the list.